When a backup being imported holds something the database rejects, such as two constant-temperature rules with the same id, SysData.updateDataBase never returns. The importing thread waits for ever, and the app hangs without an error. A failed insert should instead make the import fail with an exception that carries the original database error as its cause, so the caller can report it.

As I understand the import, SysData.updateDataBase probably hands the inserts to other work and then waits for it to finish. When an insert throws, for example a SQLiteConstraintException for a duplicate primary key, that exception probably dies where it is thrown. The signal the importing thread is waiting for then never comes. The fix I want is to catch the failure where the insert runs, carry it back, and rethrow it on the importing thread as a RuntimeException that wraps the original exception. I could add a timeout to the wait, but that only turns a hang into a silent failure and loses the reason. Passing the exception back keeps the real cause. I still need to read the import path to find every place an insert can fail before the wait is released, so that each of them releases it and records the error.

The test I am adding to DataSyncTest starts from DataSync.getAllData(), adds the same rule with id 5 twice to constantTemperature, and calls updateDataBase with DataSync.ver. It expects a RuntimeException whose cause is a SQLiteConstraintException. It runs with a 20-second timeout, so a return to the old hang fails the test rather than stalling the test run.